The generated unmarshalling code in the element classes (Webdna, Highlighting, Types and others) names its scanner type and checked exceptions with short opaque identifiers like Z.F, Z.Z_2, com.sun.xml.sp.L and javax.xml.bind.C_2. Readers can't tell what is thrown or used. These should use the real, descriptive type names.

Today Webdna.I(Unmarshaller) declares that it throws Z.Z_2, com.sun.xml.sp.L, javax.xml.bind.B_2, C_2 and I_2 alongside the readable exceptions such as InvalidAttributeException. It holds the cursor from context.I() in a variable of type Z.F. Nothing about those names says what they are. From how they are used, the cursor is the XML scanner and the others are the scan, parse, element-expected, duplicate-attribute and conversion exceptions. Controlgroup and Fonts throw C_2 when an attribute appears twice, which confirms C_2 is the duplicate-attribute case.

I'm swapping each name for the meaningful one, importing ScanException and XMLScanner from javax.xml.marshal. Only the names change: the calls to I(), Z(), Z("webdna") and C() and the attribute rejection keep the same order and behaviour. The same edit has to go into every element class, including the throw sites for duplicate attributes. These types probably need to exist under the new names in the runtime library. Compiling the whole package is the real check, along with an unmarshal test that still rejects any attribute on webdna.